In the newest-posts list of the forum, recycled rows can show the wrong poster's name and portrait. When a post's author has no member entry or no name or face, the row keeps whatever the previous item showed. Each row should show only its own author's data, or nothing.

This adapter reuses row views through a holder (sh), and getView only writes forum_all_fragment_uname when ForumAllMember.AllMap has an entry for the uid with a non-empty uname. Otherwise the existing comment says the text view is "left untouched," so a recycled row keeps the previous author's name. The portrait has the same problem. The load happens inside a try block that swallows the exception when the uid has no AllMap entry. It is also skipped when getFace is empty. In both cases the ImageView still holds the old bitmap.

The fix is to reset both views on every bind. I add an else branch that sets the name to an empty string, and update the comment to match. I clear the portrait with setImageDrawable(null) before the try block, so every path, including the caught exception, starts blank. One thing still needs a look: an async load started for an earlier item might land late in a reused view. Tests should bind a row with a known member, then rebind it with an unknown uid and with an empty face. Both name and portrait should come out blank.